Two tests in the smart assistant test class each spell out the same long setup: create the owner account, sign in, start the smart activity, open the assistant list, tap the smart cell, agree to the privacy notice, press bind and wait for the authorization page. Because the sequence is duplicated, any change to the flow has to be made twice, and the tests are harder to read. Each test should state that setup once and then show only what it checks, while testing exactly what it tests now. The same kind of tidy-up is being done in the other device and pairing test classes.

At the moment linksAlexaAfterThePrivacyNotice and bindOpensTheAuthorizationPageAgainAfterTheUserLeftIt run identical opening steps. Both create the account in the fake cloud, sign in and call ActivityJumpUtil.startSmartActivity. Both open HsSmartAssistantActivity, click mineSmartCel and wait for UserExperiencePlanDialog in the child fragments. Both click its agree view, wait for HsSmartUnAssociatedFragment, click smartBindBtn and wait for HsWebAuthorizationFragment. Only after that do the two tests differ. The first inspects the web view's last loaded URL. The second presses the title's left button and checks that it returns to the unassociated screen.

I'll pull the shared steps into one private helper that returns the activity, with a short doc comment saying it signs in, agrees to the notice and presses bind. Returning the activity is all either test needs. The first reads the web view binding itself, and the second needs the title's left button. A JUnit @Before method would not work, because not every test in this class necessarily wants to land on the authorization page. An explicit call also keeps each test's starting point readable. I'm also not moving this into DeviceSettingTestBase, since it is specific to the smart assistant flow.

The helper has to keep the exact order of steps and waits, including the waitFor on the privacy dialog. Otherwise the click on agree could run before the dialog exists. The first test's URL assertion on "/pages/alexa-authorize" stays in the test body, not in the helper. No new test is needed. Both existing tests must still pass unchanged, which shows that the extracted setup behaves like the inline copies.